The Pro URL scan result screen no longer builds against the rest of the app. Shared code now uses the link-preview library's and ZXing's own types, readable display helpers and settings, and a new startup hook, but this screen still calls them by unclear single-letter names and old helpers. It should build again and behave as before: link preview card, open/copy/show-code buttons, save/share, the more menu, and A/B routing. It should also stop crashing when a preview has no cover image, and stop adding duplicate buttons or spacing if the view is set up more than once.

Today this activity implements the preview callback through an interface called `c_2` with methods `a` and `b`. It reads preview fields as `c`, `f`, `d`, `e`, `h` and `i`, and holds a presenter of type `f` whose `k`, `g` and `f` methods start a preview, format the URL and cancel. The companion `start` takes a `j_2` and reads `a` and `d` from it. The sibling screens are moving to `TextCrawler`, `LinkPreviewCallback`, `SourceContent` and `com.google.zxing.Result`, so the old names here will not resolve. The sibling A-variant activity and the call sites already tell me the mapping. `c` is the title and `f` the description. `d` is the icon and `e` the main image, with `i` as the image list. `h` is the URL. `k` makes the preview, `g` gives the display URL, and `f` cancels in `onDestroy`. The sibling A-variant activity makes the same moves, so I'll follow it rather than invent wrappers.

The visibility rules have to stay exactly as they are. The card is hidden only when title, description, icon and cover are all empty. It is forced visible only when title and description are both present. An icon failure keeps the card only if the title is there and either the description or the cover is. A cover failure keeps it only if the title is there and either the description or the icon is. The URL row still shows text from the trimmed `tvUrl` content, and `url` only decides whether the row appears. Sizes stay at 20dp for the icon, a 340 by 170 dp cover box, and 12dp top corners. These are pure renames, so each condition should keep its shape.

One real behaviour point is the cover check. It currently calls `mainImage.isNotEmpty()` on a value that can be null, because `image` may be null and `images` may be empty. With the library's nullable `image` that is a compile error at best and an NPE at worst. I'll use `!mainImage.isNullOrEmpty()`, which also matches how the other checks in this block are written.

The second point is repeat setup. `initView` appends to `buttonModels` and calls `addItemDecoration` unconditionally. If it runs again on the same instance, the buttons double and the 8/20/12 dp offsets stack. I'll clear `buttonModels` before the type detection and add the decoration only when `itemDecorationCount` is 0. A flag field would also work, but the count is already on the RecyclerView and can't drift out of sync.

Other call sites move along with the shared code. Utility calls change to `DisplayUtils.dp2px`, `PaddedImageSpan` and `UrlClickableSpan`. The settings are now read as `LocalConfig.isVip` and `LocalConfig.resultViewStyle`, and the custom-QR screen takes a `createEntity` named argument. The base class field becomes `scanFormat`, `tvUrl.updateContent` replaces the old setter, and `clSave`/`clShare` get `mClickListener` assigned as a property. The menu becomes `showScanResultMoreDialog`, and `onCreate` calls `Bootstrap.init`. I still need to check each of these against its definition, because I'm inferring their signatures from the sibling activities. The intent keys "scan_content" and "barcodeFormat" must stay the same, since `AScanQRCodeProUrlResultActivity` reads the same extras. Group "B" is still compared case-insensitively.

For tests, the preview callback should be driven with content where the title and description are present, with all fields empty, and with a null image and an empty `images` list. The last case should not crash and should not start a cover load. Calling `initView` twice should leave the button count unchanged and exactly one item decoration. `start` should route to this screen for "b" and "B" and to the A variant otherwise. It should also put the result text and barcode format under the unchanged keys.